The home license click listener no longer matches the shared view, binding and view-model APIs it calls. It still uses the old view helper and the old server-down layout type. It reads the base activity's binding and the vehicle details under names that have since changed, and it subscribes through an unclear one-letter method. The goal is for the listener to compile against the current APIs and behave as before. Tapping should still request fees and tickets for the loaded vehicle, and the retry path should still hide the server-down layout and refetch license details.

The listener has two paths. In the first, when the fragment is added, it blocks the base activity's back button and touches, then builds a GetFeesTicketsRequest from the view model's vehicle details. It sets the Dubai TCN flag to false and fills the TCF number and plate fields, leaving them null when the details are missing. It then subscribes an observer with the fees and ignore-throwable handlers and adds that observer to the composite disposable. The retry path hides the server-down ConstraintLayout and calls fetchLicenseDetails only when myVehiclesModel has a value. Neither path should change behaviour.

The problem is naming drift. The helper now lives in views as ViewExtensions, and the server-down layout is typed as MultiLayoutBinding2 in the bindings I am touching. The view model exposes vehicleDetailResponse, and the request's flag is isDubaiTcn. I switch the subscription to subscribe instead of the unclear a. The null check deserves attention. It currently tests baseActivity.baseBinding and then dereferences baseActivity.binding, so the guard and the use refer to different properties. I make it test binding, the property it actually uses. I keep the cast to MultiLayoutBinding2 on fragment.binding.layoutServerDown. If the fragment's binding already declares that type, which is probably the case, the cast is harmless. I still need to check which binding the fragment holds.

The other call sites of ViewUtils, ServerDownViews, baseBinding and vehicleDetails have to move as well. A test should pin down three things. The request carries isDubaiTcn false, and its plate and TCF fields are taken from vehicleDetailResponse, or are null without it. The observer ends up in compositeDisposable. The retry path hides the layout and skips the fetch when no vehicle model is loaded.